Several names that the menu code relies on in the game and save classes say nothing about what the values do, and the player reset clears `progress` instead of the `phase` value that save and load use. Names should match their meaning, and reset should clear the stored phase.

Right now `MenuCanvas` sets `GameCanvas.tutorialMode` when the first unlock flag is set on restart. Key '2' copies `GameCanvas.maxLevel` into `GameSave.version`. `updateState` calls `GameSave.increaseValueHook()` before `loadSaveData()`. The reset routine zeroes `GameSave.progress`. Those names probably do not describe what the fields and method hold or do. `GameSave` writes and reads `GameSave.phase` at `data[9]`, while reset touches `progress`, so the two likely drift apart.

I am renaming across the project rather than adding comments or aliases, because aliases would leave two names for one value. In this file that means using `bonusUnlocked`, `itemCount`, `loadTable()` and `phase`. The same renames need to reach `PlannerThread`, which reads the renamed `GameCanvas` fields, and `GameSave`. A headless test should check three things: saves still load, the menu accepts keys after the splashes, and resetting a player leaves `phase` at zero.